When a signed-in user tracks or untracks a flight, the backend answer comes back but the app's cached list of the user's tracked flights stays stale, and so do the Firebase topic subscriptions. Whoever reacts to the result should see the updated list immediately.

Right now trackFlight in FlightTrackingOperationsViewModel calls repository.trackFlight(body) and hands the result to _trackFlightLiveData as a Resource, and nothing else happens. The response apparently carries userFlights, the user's full tracked list after the operation, but it is thrown away. So FlightsRepository.userFlights keeps the old list, and the tracked-flights Firebase topics are never refreshed. The fix is to look at the result before posting it. If it is an ApiResult.Success with non-null userFlights, I assign that list to FlightsRepository.userFlights and call FlightsFirebaseUtil.saveTrackedFlightsForFirebaseTopic(). Only then do I post to the LiveData, so observers already see the new cache when they hear of it. I leave failures and null payloads alone and do not clear the cache for them.

I could do this in an observer in the fragment instead, but that would depend on each screen doing it and would race with other readers. Doing it in the ViewModel keeps one ordering. A test should sign in, track a flight and check that userFlights holds that flight's number once the success dialog appears. Then untrack it and check the list is empty.